The tenth-frame marks in the game list are wrong in two cases. A strike followed by a zero shows a blank second slot instead of "-". A spare followed by a bonus ball that happens to total 10 with the second ball shows a "/" on the third ball, as in 3, 7, 3. After a spare the bonus ball is thrown at a fresh rack, so it can't be a spare. Players need these frames to read correctly.

The second-slot mark in `GameRowAdapter` only checks whether the first two balls add up to 10. If they do, and the X case doesn't apply, it leaves the slot blank, assuming a spare is already shown in the first slot. That is correct for 0 then 10, but 10 then 0 also sums to 10. So a first-ball strike followed by a zero falls into the blank case instead of getting "-". I'm adding a guard that the first ball is below 10 before treating the sum as a spare. 10 then 0 then drops to "-", while 0 then 10 and ordinary spares like 3 then 7 keep the blank.

The third-slot rule has a similar blind spot. It gives "/" whenever balls two and three total 10 and ball two isn't 10. That only means something when balls two and three share a rack, which happens only after a first-ball strike. After a spare the pins are reset, so for 3, 7, 3 it wrongly shows "/". I'm requiring the first ball to be 10 for the "/" case, rather than trying to detect a spare in the first two balls. A spare is the common case that must be excluded, and the strike condition states directly when a third-ball spare is possible. The X rule for the third ball is left as it is, so 3, 7, 10 still shows X and 10, 10, 10 still reads "X X X".

Tests should pin 10, 0, x giving "-" in slot two and 0, 10 still giving a blank. They should also cover 3, 7, 3 giving "-" in slot three, 10, 0, 10 and 10, 4, 6 giving "/", and 10, 10, 10 unchanged. The comments need updating to match.